When a user logs out, the app leaves that account's local data on the device: notifications, friends, team conversations, team notices, team logs and team files. If another account then logs in on the same phone, it can see the previous user's cached data. Logging out should leave none of the signed-out account's locally stored data behind.

Right now `logout` in `SLApplication` logs out of the chat engine, clears `UserConfig`, nulls `contactModels`, starts the login screen and finishes all activities. The local database tables that `TableFactory` hands out stay untouched. Those rows persist across logins, so the next account inherits them. The fix belongs in `logout` because every sign-out path probably goes through it. I'll get the message, friend, team chat, team notify, team log and team file tables from `TableFactory.getInstance()` and call `deleteAll()` on each through the `ITable<?>` interface. Looping over an array keeps it compact and makes it obvious which tables are covered.

I'm wiping whole tables rather than filtering by user ID. That works if these tables only ever hold the current account's data, which I should confirm. The wipe has to happen before `startLogin` and `finishAllActivity`, so nothing new is queried between the two steps. A test in the settings screen should insert a notice, wait until the team chat table has rows, tap the exit-login button, and assert that both the message table and the team chat table come back empty.